The private lock room whitelist request no longer matches the room-user pull request and response it depends on. It sets fields the request doesn't use, reads mic, admin and member lists under names the response doesn't provide, and builds each entry's intro text through an unclear helper. The whitelist needs to be built from the current protocol so entries show correct labels, lock types and intro text.

Right now GetPrivateLockRoomWhiteListReq builds a PullChatRoomUsersReq with uid, roomId, a versionCode taken from ClearCacheHelper and a pageSize of 30. It then reads micUids, adminUids and memberUids off the response to decide each whitelisted user's labelVisible and lockType. The request class exposes a page-size field named number and no version field, and the response carries micUsers, owners and normalUsers. So I'll set number = 30, drop the versionCode line along with the ClearCacheHelper import, and map micUsers to micUids, owners to adminUids and normalUsers to memberUids. I'm keeping the local names so the when-block and its comment still read the same. The owner check comes first, so an owner who also appears in the owners list still gets secretLockType. The null path stays as it is: a null pull response leaves all three lists null and every label hidden.

The extendInfo line calls uubvwi_2.uuw9fa, whose name and purpose are unclear, through a crashlytics build-tools package that has no place in app code. AppMiscUtils.getSimpleContactIntro takes the same user info and states its intent, so I'll use that and swap the import. A test should check that a user in micUsers, owners or normalUsers gets the matching label, that an owner gets secretLockType, and that a null response hides every label.